When stopping an M4A recording fails, for example because the recording is too short and stop throws, the recorder is never released and the temporary audio file stays on disk. Stopping should always free the recorder and remove the temporary file, whether or not stop succeeded.

Right now the stop method calls mMediaRecorder.stop() and then mMediaRecorder.release() inside the try block. The temporary file is deleted at the end of that same block, after the data is read and onEndRecorder is called. If stop() throws a RuntimeException, which the code expects when the recording is too short, or if any other exception occurs, control goes straight to a catch. Neither release() nor the delete runs. mMediaRecorder is then set to null, so the native recorder leaks and the file stays behind. The comment even says the file is kept on failure.

I'll move release() and the delete to after the try/catch, ahead of the null assignment. That way they run on every path, and the success path still reads the file into memory before deleting it. A finally block would also work. Since both catches already swallow every Exception, running the cleanup sequentially after them behaves the same for exceptions and reads more simply. mRecAudioFile may be null here, so I guard the delete on that. I'll also change the comment to say the file is deleted on failure too. A test should stop right after start, so stop() throws, and check that release is called and the file no longer exists. A normal stop should still deliver data to the callback and then remove the file.